Several helper methods in NewsPolicy have parameters with unclear, dollar-laden names such as $this$hasPositiveCount, $this$isPositive, $this$isOwnNews and $this$isOwnPendingNews. They make the permission and visibility checks hard to read and review, and the same naming shows up in a few neighbouring classes. The parameters should carry plain names that say what they hold (an article, a count) so that the checks read clearly. The behaviour of every check must stay exactly the same.

Today hasPositiveCount takes an Article and passes its id to isPositive, or null if the article is null. isPositive returns true only for a non-null value above zero. isOwnNews compares the article's author id with the current user's unique number, and isOwnPendingNews adds the condition that the status is IDLE_FOR_REVIEW or REJECTED. None of this logic is wrong for this task. The trouble is that each parameter is named after the method in an unclear $this$ form, which hides what is passed in: an article in three places, an id that serves as a count in isPositive.

I'll rename the parameters to news and count. Those names match the existing visibility check that already takes a news parameter, so the class ends up consistent. A broader restructuring, such as inlining isOwnNews or reworking the status list, would change more than readability and should be its own work. Parameter names on Java methods don't affect callers, since Java has no named arguments. isOwnNews and isOwnPendingNews are private, so nothing outside the class touches them. The sibling classes get the same treatment: ContentMediaKt, OrientationLock and the settings and slider builders. In the settings builders the label passed to Intrinsics.checkNotNullParameter also changes from "$receiver" to the new name, so a null argument there produces a different message.

Since behaviour must not move, tests should pin down the existing results. hasPositiveCount(null) and hasPositiveCount on an article with a null id are false. isPositive is false for 0 and null and true for 1. isOwnPendingNews is true only for an own article in IDLE_FOR_REVIEW or REJECTED and false for IDLE_FOR_PUBLISH.